Logging calls across the app go through LogCat under several different method names (print, debug, info, d, logWithTag). Callers should use one consistent logging entry point, so the codebase reads uniformly and the logger can be maintained in a single place.

In CrashHandler, two spots log through LogCat.print: one logs the built crash stack info, the other logs the result of deleting the saved crash file after the server confirms the upload. Elsewhere the same class is called as debug, info, d and logWithTag, sometimes for identical messages such as the Alipay result lines. That scatter is the problem. I am consolidating on a single LogCat with one log(String) method that uses a default tag and a log(String tag, String msg) overload that writes through Log.d. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file I only rename the two print calls to log. The message text and the permission-branch logic stay untouched. Every other caller of the old names has to move over too, or it won't compile. A compile across all modules is the real check, and a small test could confirm that log(msg) uses the default tag.